When the cart is synced or its entries are built, ids of the form {prefix}@wac@{productCode} are broken apart on the individual characters @, w, a and c rather than on the whole "@wac@" marker. Any prefix or product code that contains one of those letters yields the wrong product code, or an empty one, so cart entries reach the backend with incorrect codes. The product code should be the part that follows the full "@wac@" marker. Ids without a second part should still fall back to an empty code.

In two places in CartViewModel, the sync path and the later entry-building path, the code handles ids containing "@wac@" with StringTokenizer(model.id, "@wac@"). It reads two tokens and keeps the second. If that fails, it prints the stack trace and uses "". StringTokenizer treats its second argument as a set of delimiter characters, so any @, w, a or c inside the prefix or the product code cuts the id at the wrong spot. "123@wac@456" happens to work, but a code with a lowercase "a" in it does not. The existing comments even admit this limitation.

I'll split on the whole marker with model.id.split("@wac@") and drop empty parts, so the result acts like a tokenizer that skips empty tokens. I'll keep it as an iterator so the try/catch and the empty-string fallback stay the same. A missing second part still throws, now NoSuchElementException from next(), which the catch of Exception already handles. I could use substringAfter("@wac@") instead, but that would change what happens with multiple markers and with empty parts. Keeping the "second non-empty part" rule changes as little as possible. StringTokenizer then has no other use in this file, so its import goes. The comments in both places get rewritten to describe the new split.

Edge cases: an id that begins with "@wac@" has an empty first part. That part is filtered out, so the product code ends up first and there is no second part, which gives "". That matches the old behaviour for this case. An id containing the marker twice yields the middle part. Tests should pin down "123@wac@456" → "456", a code that contains a, c, w or @ without the full marker (kept intact), and "123@wac@" → "".